The tab page doesn't build: its view bindings name no layout ids. Choosing an item, from the list or from the first image button, should open its detail only after the app's ad step, as other ad-backed pages do. Opening details must keep working when ads are off.

Right now `TabFrament` marks `btnList`, `pager` and `ivBtn1` with a bare `@BindView`, so ButterKnife has no id to bind. I'll point them at `R.id.btnList`, `R.id.pager` and `R.id.iv_btn1`. Both `onDataSelected` and `onIvBtn1Click` store `pendingModel` and then call `showPendingDetail()`. Separately, the `lazyLoad()` override posts `openPendingDetail` on `btnList`. So the detail probably opens on its own path, with no ad step in between.

`AdFragment` will have `showAd()`. When `AdConfig.adDisabled` is false it binds `AdManager` to the activity and calls its `showAd(true)`, which shows no ad. In both cases it then calls `onPageShown()`. I'll have both click paths call `showAd()` and move the posted `openPendingDetail` into an `onPageShown()` override. That gives one route into the detail, and turning ads off still lands there. I won't keep `lazyLoad` as a second trigger, though I still need to check whether it is called elsewhere. A test should check that one selection opens exactly one detail, with ads on and with ads off.